MerchantDayMonthPresenter no longer compiles. It imports androidx.annotation.j0, which is not a real annotation, and it imports BasePresenter and ResultCallbacks.ListResultCallback from the mvp.base package, where they are no longer found. The merchant day/month request should compile again against the current base classes. The callback should be marked non-null in a form that tooling and readers can understand.

The presenter annotates the callback of requestMerchantDayMonth with @j0 from androidx.annotation. That name means nothing to lint, IDEs or readers, so I'll use androidx.annotation.NonNull, which states the intended contract. The method also pulls BasePresenter and ListResultCallback from com.albeza.albeza_v2.mvp.base. Those classes now live in presenter.base and model.callback.ResultCallbacks, so I'll point the imports there. The other choice is to add shims back under mvp.base. That would keep two homes for the same types, so I'll retarget the imports directly. The sibling presenters in the merchant and terminal packages need the same two fixes, and so do the remaining files that still use the old paths.

The method body stays as it is: the mView null check still throws IllegalStateException with its current message. NonNull is only a hint and does not enforce anything at runtime. So a test should pin that a null mView throws IllegalStateException before any request starts. It should also check that a valid call delivers MerchantManagerDetailDayMonthInfo.Data to the ListResultCallback. The PresenterContract interface signature probably needs a look to confirm it matches the annotated parameter.